The edit-tag sheet on the tags screen no longer matches the `AddEditTagView` it calls. It passes parameter names the view doesn't accept, plus an excluded-id argument. Editing a tag should open the sheet again with the tag's current name and color, and cancel, save and progress should keep working.

`TagsScreenEditTagContent` calls `AddEditTagView` with `tagName`, `tagColor`, `existingNames`, `excludeTagId`, `onCancel`, `onSave` and `isSaving`, and dismisses through `DismissEditSheetAction`. The view's signature has moved to `initialName`, `selectedColor`, `items`, `onDismiss`, `onConfirm` and `isLoading`. The other call sites, `TagClickHandler` and the add-tag editors, are moving to these names too. So I rename the arguments here rather than keep an adapter layer. The duplicate-name list still filters out the tag being edited by id before mapping to names. That makes the separate `excludeTagId` redundant, so I drop it. The tag can then keep its own name without tripping the duplicate check.

For dismissal I switch to `DismissSheetAction(sheetManager, selectedTagState)`, matching `TagClickHandler`. I still need to check that a constructor taking the selected-tag state exists. Two of the add editors call `DismissSheetAction` with `(sheetManager, 0)` instead. `TagRenameCallback` and `isUpdating` stay as they are. A test should check three things. Editing a tag prefills its name and color. Saving its unchanged name is not flagged as a duplicate. Cancel hides the sheet and clears the selection.